The Open activity's onCreate has statements whose results are thrown away: a bare getApplicationContext() call, and a SharedPreferences lookup followed by an edit() that is never used or committed. They clutter startup and trigger lint warnings. Remove the noise without changing behaviour.

Right now onCreate calls getApplicationContext() and drops the result. It then fetches the PREFS_NAME preferences in MODE_PRIVATE and calls settings.edit(), but never stores anything or calls commit or apply. As far as these lines go, none of it has any effect: the local settings variable is used only for that edit() call, and nothing here writes to preferences. The only real work in that block is assigning the static activity reference and building the interstitial ad. So I delete those three statements and the SharedPreferences import they needed. I keep the static activity assignment and its comment as they are. I'm not switching to any other preference access, because nothing here reads or writes preferences. It is the same kind of tidy-up as in the other activities, where unused locals, discarded calls and redundant casts go.

Preferences are probably read through their own getSharedPreferences calls in other activities, so dropping this local one shouldn't matter, though that still needs a quick check. There is no logic here to test. It is enough to confirm that the app builds, that Open still launches, and that it still loads and shows the interstitial and moves on to the next screen as before.